The shared base class for the app's screens is called MainActivity2. The name says nothing about its role and is easily confused with MainActivity. Give it a name that says it is the common base every screen extends, so readers and new screens pick the right parent.

Every screen subclasses MainActivity2 and gets the common behaviour from it: MiniBrowserActivity, BookmarksActivity, SearchActivity, OnboardingActivity, SettingActivity and TabSwitcherActivity. The existing tests show what that behaviour is. The screen's locale is applied from the saved region and language, and an offline bar is shown on lost connectivity through a networkReceiver. The rating listeners also check whether the context is an instance of MainActivity2 before calling getLogger(). The class is a base, but its name suggests a second main screen. I rename it to BaseActivity rather than adding a new base and leaving the old one as a deprecated alias, because two parents would split the screens for no gain.

The rename has to reach every import, every subclass declaration, and the instanceof checks and casts in RatingDialogListener and RatingIntentListener. If one of those is missed, the build should fail rather than the app quietly skipping the rating log. The test class moves to BaseActivityTest and declares its locals as BaseActivity. It should still cover locale application, the offline bar, and the receiver being unregistered on destroy. Manifest entries and any other callers still need a look.